The test driver that runs the app's activities under Robolectric ignores activity results. When a screen starts another activity for a result, whether one of the app's own or another app such as a document picker or a browser, the result never comes back, so flows that rely on onActivityResult cannot be tested end to end. Intents for other apps are only printed. Tests should be able to supply answers for those outside intents. Results should reach the activity that asked for them. A task-clearing start should also finish the old task's activities, as it does on a device.

Right now the driver drains the application shadow's nextStartedActivity queue and hands each intent to start. That method resolves the component, and if it belongs to another package it just prints "(an intent for another app: …)" and returns. For the app's own activities, it pauses the top live controller, builds the new one with Robolectric.buildActivity(...).setup(), stops the others and appends it. When activities finish, finishFinishedActivities pauses, stops and destroys them and resumes whatever is left on top. Nothing records who started an activity for a result, and nothing delivers one, so a caller's onActivityResult is never invoked.

To route results I need to know, for each started intent, whether it was a startActivityForResult and from which activity. Robolectric keeps a second list with the request code (nextStartedActivityForResult), and any activity's shadow reads it. So I pop it alongside the application queue from the last controller. I treat it as a result request only when its intent is the same object and its request code is non-negative. The caller is the topmost activity that isn't finishing. When that intent launches one of our activities, I remember the new activity mapped to the caller and the intent. When that activity later finishes, I deliver its shadow's resultCode and resultIntent through shadowOf(caller).receiveResult. I do that after pause and before stop/destroy, and before the caller resumes, which matches Android's ordering. I skip the delivery if the caller is already destroyed.

For outside apps I prefer a simple public list of handlers, otherApps, each taking an Intent and maybe returning an Instrumentation.ActivityResult. That beats mocking the package manager or registering fake activities. The first non-null answer wins. If there is a caller, the result goes straight to it; if no handler answers, the old print stays. A handler that answers an intent that wasn't started for a result simply has its result dropped.

Two smaller fixes come with this. An intent carrying FLAG_ACTIVITY_CLEAR_TASK, as TaskStackBuilder produces, should finish every existing controller before the new one starts. Otherwise the old task lingers underneath. Also, finishFinishedActivities currently resumes the top controller even when nothing finished. I'll return early in that case so an already resumed activity isn't resumed again. One edge case still needs care. Pairing the two Robolectric lists assumes they stay in step. If something consumes one without the other, the identity check on the intent keeps a mismatch from being treated as a result request.

Tests should pin down several things. An in-app activity started for a result and then finished with setResult delivers its code and data to the caller's onActivityResult. A document-picker style intent answered by an otherApps handler reaches the caller. An unanswered external intent only logs. A plain startActivity never triggers a result. A CLEAR_TASK start leaves only the new activity alive.